The image-loading code in DelayHandler calls Glide through cryptic single-letter names: `g.b(context)`, chained `.a(...)`, `.b(...)`, `.e(...)`, and a transformation array typed as `g[]`. Nobody can tell which call sets the placeholder, the error image or the fallback, or which one actually starts the load. That makes these two image loads hard to review and risky to change. I want both loads written against Glide's readable public API, with exactly the same behaviour: same URL, same rounded transform, same drawable in every placeholder slot, and the same target view.

There are two nearly identical Glide chains in DelayHandler. The first loads `bean.imageUrl` when `imageEnabled` is set and `bean` is non-null, and falls back to `setImageDrawable(placeholder)` otherwise. The second loads `realBean.imageUrl` only when the view's `R.id.b` tag differs from `realBean`. Each chain passes a one-element array built from `new ImageTransform(context, N, 0).build(false)`, with N being 10 in the first and 15 in the second. It then passes `placeholder` to three separate methods and finishes with a call that takes the `ImageView`. The trouble is purely that the names `g`, `a`, `b` and `e` say nothing. The same letter `a` is used for load, transform, placeholder and target, so the meaning depends on argument type and position.

I read the chain as with → load → bitmapTransform → placeholder → error → fallback → into. The `g` import probably becomes `com.bumptech.glide.load.Transformation`. I keep the `(Transformation) (Object)` double cast on the `ImageTransform` result, because what `build(false)` returns statically still needs a look. Changing that cast is a separate question from naming.

The `b`/`e` to error/fallback mapping is my inference, and it is the part most worth verifying against the Glide version the project uses. Since all three slots receive the same `placeholder`, a mix-up there would not show visually anyway. I leave the null-bean branch, the tag check, and `view.setTag(R.id.b, realBean)` untouched. Other files are getting similar readability fixes to imports, such as `MemberActionListener` now being nested in `MemberActionHandler`, so the code should compile as a whole. A test should check that each view receives the URL's image with the right corner radius, and shows `placeholder` while loading and on a failed or null URL.